The channel adapter's callbacks for Google Play product queries and EwSDK translation take an untyped Object and cast it by hand to the expected list of EwSkuDetails or TranslationResult. A wrong payload type is only caught at runtime as a ClassCastException. The payload types should be checked by the compiler, matching how the SDK's other callbacks are being typed.

Right now queryProducts passes a raw Callback2 to GooglePayManager.queryProductList and does an unchecked cast of the Object to List<EwSkuDetails> before onSkuDetailsQueried. The translate path does the same thing, casting to com.ew.intl.open.TranslationResult before handleTranslationResult. The comment on the cast already warns that any other type throws ClassCastException. The cause is that Callback2 is used raw. Across the project, SimpleCallback, ParseCallback and SdkCallback are all getting type parameters, so Callback2 should get one too. That removes the casts and makes the compiler check the payload type.

I'll parameterize each anonymous class, Callback2<List<EwSkuDetails>> and Callback2<com.ew.intl.open.TranslationResult>, and make callback take that type. The helper methods don't change. Suppressing the warning would hide the cast, not remove it. I still need to check that Callback2 is generic in this build, and that queryProductList and EwSDK.translate accept the parameterized form. The behaviour on null should stay the same. There is no runtime logic to test, so compiling cleanly with no unchecked warnings is the real check. A smoke test of product query and translation would confirm the results still arrive.